When a user leaves the app while a request is still being submitted, the app can crash once the server response comes back. At that point the flow tries to switch the screen back to the request list after the activity has saved its state. The flow should finish without crashing even if the app is in the background.

In TypeRequestFlowFragment there are three network callbacks that handle a successful response. Each one builds a new fragment, sets a bundle on it, and then calls commit() to replace R.id.frame_container. It does this just before dismissing the progress dialog. These callbacks fire asynchronously, so the host activity may already have been through onSaveInstanceState by then. When that happens, commit() throws an IllegalStateException and the app goes down. Swapping each commit() for commitAllowingStateLoss() lets the replace go through. The accepted cost is that this navigation step may not be restored if the process is killed and recreated. That is fine here, because the target is only a list screen the user returns to. Skipping the transaction when isStateSaved() is true would instead leave the user stranded on a finished form.

The same pattern exists in TypeSendFragment, MessageNewFragment, PrintPropertyFragment, ChangePasswordFragment and PrintRequestFlowFragment, so I'm changing those too. This change does not address getFragmentManager() returning null if the fragment is already detached; that path probably still needs a look. A test should background the activity during the request, return the response, and check that nothing crashes.